The two layout listeners in the home fragment are hard to read. A variable named heightDiff actually holds the full root view height, not a difference. A threshold computed as 30% of the root height is called eightyPrecent, which is both misspelled and wrong. There are also leftover values that are computed and never used. This is a cleanup with no intended change in behaviour: the names should say what the values are, and dead computations should go, so the keyboard-height and banner logic is easier to follow.

In the global layout listener, heightDiff is set to views.getRootView().getHeight(). keyboardHeight is then that root height minus r.bottom of the visible display frame. heightVisible, at 20% of the root height, is computed and never read. In the layout-change listener, h is heightOrigin minus v.getHeight() and is also never read. The threshold used against target is heightOrigin * 30 / 100, but it is named eightyPrecent. Anyone reading the branch would think the cutoff is 80%. I plan to rename heightDiff to rootHeight and eightyPrecent to thirtyPercent, and to drop heightVisible and h. The arithmetic and the comparisons stay exactly as they are, including the existing comment about root height minus visible bottom.

I am choosing renaming over changing the factor to 80 or 20. The code behaves a certain way today, and this is not the place to retune thresholds. The two locals I am removing have no side effects, so dropping them cannot change results. The conditions keep their current shape: target above the threshold, and target below it with target greater than zero. The non-short-circuit & and the branch that only sets isChanged to false also stay untouched. A test, if one is feasible, would only need to confirm that setUpRecyclerView still fires once for a target between 0 and 30% of the root height. It should also confirm that keyboardHeight still equals root height minus the visible frame bottom.